The binary accessors on `AppDeployBlobMstDTO` are inconsistently named. Some end in "BinaryBytes" and others do not, and the DTO is moving to the shorter `*Binary` form. The hot-deploy module still calls the old names in its JKS branches for application and service-group deploys, so it no longer matches the DTO. The module should use the unified accessors while keeping the same behaviour: the JKS resource blob fills the application or service-group binary, and the DTO blob fills the application DTO binary.

In the JKS branch of the application path, the module gets the request blob from `jksRequestBlob(appId)`. It copies the resource binary into the app binary slot and the DTO binary into the app DTO binary slot, then picks `INSERTAPPBLOB` and loads the currently deployed blob and resources. The service-group path does the same copy from the resource binary into the sg binary. All of these calls use the `*BinaryBytes` getters and setters. Once the DTO exposes `getResourceBinary`, `getDtoBinary`, `setAppBinary`, `setAppDtoBinary` and `setSgBinary` instead, this code has to follow.

I am switching to the new names rather than keeping deprecated `*BinaryBytes` aliases on the DTO. Aliases would leave two names for the same field and make it easy to set one and read the other. The values copied and their direction stay exactly the same. A null resource or DTO binary is still passed through as-is, as it is now.

`getDeployDescriptionBytes` keeps its name in this module. I need to check whether the DTO renames it too or deliberately keeps it. I also need to search the rest of the project for other `*BinaryBytes` callers, such as other hot-deploy modules and DAO mappings, since they need the same update.

A test should drive both JKS paths with a request blob whose resource and DTO binaries are known. It should assert that the app binary, app DTO binary and sg binary end up holding those exact bytes before the insert query runs.